Three dialog helpers in MyDialog (ErrorDialog, SendingDialogOKNG and SendingDialogOKNGcustmize) each copy the incoming Handler into an extra final local before the OK click listener uses it. The copy adds noise, repeats the same lines three times, and leaves the doc comments naming a variable ("h") that callers never see. The code should read directly in terms of the han parameter, and the comments should name it too. Behaviour must stay the same: pressing OK still sends empty message 0 to the handler, and the other ways of closing the dialog send nothing.

Each of the three helpers starts with `final Handler h = han;`. The anonymous DialogInterface.OnClickListener passed to setPositiveButton then calls `h.sendEmptyMessage(0)` after dismissing the dialog. The only reason for the copy is the old rule that an anonymous inner class may only capture final locals. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassigns han, so the listener can call `han.sendEmptyMessage(0)` and the copy can go.

Another option is to mark the parameter `final` in each signature. That works on any source level and makes the intent explicit. I prefer to leave the signatures alone and rely on effective finality, which matches how the rest of the project is probably moving. This only compiles if the project builds at source level 8 or higher, so I need to check the build configuration and raise it if it is older. If someone later reassigns han inside one of these methods, the compiler will reject the capture. That is an acceptable guard.

The behaviour stays exactly the same. The handler reference is captured at the same moment and holds the same object. If a caller passes null, the NullPointerException still happens at click time, as before, and the doc comment still states that han must not be null. The comments on ErrorDialog and SendingDialogOKNG mention "h", so I will rename it to "han" in both. A test should pin down three things: clicking OK in each helper dismisses the dialog and delivers exactly one message with what == 0 to the supplied handler; CANCEL (where present) and back deliver nothing; and the custom label passed to SendingDialogOKNGcustmize is the one shown on the positive button.